VoteIndicatorConsumer still looks up the rating bar through a stray ViewIds class from another package. It also calls an opaque Intrinsics.b for its null check. It should use the app's own R.id resource and the descriptive Kotlin intrinsic, like the episode dialog code around it, so the code is consistent and readable.

Right now accept fetches episode_rating_bar_indicate from the owner through com.jalravia.app.ViewIds. That id holder sits outside the com.fendania.nextepisode package whose R class the rest of the episode dialog uses. The null check goes through Intrinsics.b, and its name says nothing about what it does. The neighbouring listeners and EpisodeDialog are moving to R.id and to checkNotNullExpressionValue / checkNotNullParameter. Leaving this consumer behind would keep it tied to the ViewIds import, and if that class goes away the build would probably break.

The fix is to import com.fendania.nextepisode.R and read R.id.episode_rating_bar_indicate. Intrinsics.b becomes checkNotNullExpressionValue with the same label string. I keep the halving of the ten-point vote into stars as it is. One thing I still need to check is that the layout really declares episode_rating_bar_indicate under that id. A test should confirm that a vote of 7 still shows as 3.5 stars on the indicator bar.